The restart blocks and the backup export handler for AppSupport's screens still reach their target functions through the string-based ByName.callStatic lookup. As a result, a renamed function, a reordered parameter or a mistyped argument is only caught when the code runs, and the values have to be cast by hand at each call site. The settings section, settings screen and switch-setting restarts, and the export of the current backup settings, should all call AppSupport directly with typed arguments. That way the compiler checks each call, in the same way as the other restart classes that are moving off ByName.

Today SectionRestart, SettingsRestart and SwitchSettingRestart each rebuild their composable by passing a class name, a method name and a loose list of Any? values to ByName.callStatic. ExportResultHandler gets its settings map the same way and needs an unchecked cast to Map<String, Any?>. None of these calls is checked at compile time. If a name or the argument order in AppSupport drifts, the failure only shows up when recomposition restarts the block or when the user exports a backup.

My fix is to call AppSupport.settingsSection, settingsScreen, switchSetting and currentBackupSettings directly. Several fields of each restart class are still typed Any?, so I cast those at the call site. Content becomes ComposableLambda, composer becomes UiComposer, onBack and onOpenNotifications become Callback0, onToggle becomes Callback1, and icon becomes ImageVector. title gets a non-null assertion because those parameters are probably non-nullable. I considered retyping the fields themselves, but that would touch whatever code assigns them and widen the change, so I'm leaving the fields alone. The flag arithmetic stays exactly as it is: updateChangedFlags(385) for the section, updateChangedFlags(1) for the screen, and changed or 1 together with defaults.toInt() for the switch.

There are edge cases. The title!! assertion and the hard casts now throw straight away if a field is unset or holds the wrong type, where ByName might have failed some other way. For switchSetting the argument order has to match the real signature exactly, flags and defaults first. The export loop stays the same. With the direct call, currentBackupSettings needs to return a map type that the destructuring loop accepts without a cast, and I still have to check its declared return type. The file's header comment also has to stop saying that blocks compose again through ByName.

The other restart and update classes in the project are getting the same treatment, so ByName may lose its last callers and should be checked for removal afterwards. A test should restart each of these blocks and confirm that the right AppSupport function runs with the expected flag values. It should also run the export path and confirm that collection values become JSON arrays and nulls become JSONObject.NULL.